On the account edit screen, two things go wrong after a successful save. The progress indicator keeps spinning, and settings and other screens still show the old first and last name until the dashboard is reloaded. The same spinner stays up after a successful account delete. The landing page that follows a delete also cannot tell that it came from a deleted account. The screen should stop its progress, reflect the saved names at once, and let the landing page know the account was deleted.

When `updateResult()` emits `ApiResult.Success`, the collector in `AccountAndAdminEditActivity` only sets `showSaveDialog`. It never sets `progressState` back to false, so the spinner stays over the dialog. The "DASHBOARD" entry in `runtimeState` is a `DashboardResponseModel`, and other screens read the user from it. That entry keeps the old names. The fix follows what an avatar upload already does: it writes its path into that stored model. Reloading the dashboard from the API would work too, but the saved values are already in `formState()`. So I copy the trimmed `firstName` and `lastName` into `model.user` and put the model back. The `as?` cast means nothing happens if no dashboard is stored yet.

The delete success branch also clears `progressState` before showing the account-deleted dialog. When the user leaves, the landing intent is sent with an "IS_ACCOUNT_DELETED" extra set to true. The landing page probably needs its own change to read that extra, and I should check that side. A test should pin down three things. After a save, the spinner is off and the stored dashboard user has the trimmed new names. After a delete, the landing intent carries the extra.